Drawing a pattern on the pattern lock screen currently does nothing. A pattern is never saved and the screen never unlocks. A user must be able to set a first pattern and then a security question, unlock with the saved pattern, see a refusal for a wrong one, and save a new pattern when recovering or changing it.

Right now `onComplete` in the `PatternLockView` listener is empty, so completing a pattern has no effect. The screen has a `patternStatus` that can be "fresh", "recover" or "change", and the behaviour has to branch on it. When it is "fresh" and `prefs.isPatternSet()` is true, I compare the drawn pattern (from `patternToString`) with the stored value under `prefs.patternKey`. If they differ, I show a "Wrong pattern" toast and return without finishing, so the user can try again. If they match, I open `HiddenActivity` with `video` set to false.

Every other case saves the pattern through `prefsManager.put`. A first-time "fresh" then goes on to `QuestionActivity` with `question-status` "set". "Recover" opens `HiddenActivity`. "Change" just finishes and returns to the caller. Successful paths all call `finish()`. Meanwhile the answer check in `QuestionActivity` probably should fall back to an empty default rather than the question text. Tests should cover each status, including a wrong pattern staying on screen.